The search state initializer under registerActivity no longer fits the current search types. It imports AttributeVo from the wrong package. It builds SearchFilter with argument names the class does not accept: isSaleOnly, priceMin, priceMax, source and pickupTypes. It also reports a failed recent-keyword load through an unclear helper in a Google ML Kit internal package. The initializer should build against the current types and report that error through the app's own error logging, like the rest of the search code.

When the filter is not the default, searchStateInitializer sets viewModel.advancedFilterState to a SearchFilter built from the parsed query values. It then clears history and refills it from viewModel.loadRecentKeywords(). Any exception there goes to n0_2.C(k_2.a, SearchViewModel::class.java, e). That call depends on an unclear class in com.google.android.gms.internal.mlkit_vision_subject_segmentation plus kotlin.jvm.internal.k_2. Neither has anything to do with search. SearchFilter's parameters are probably searchIsSaleOnly, searchMinPrice, searchMaxPrice, searchSource and searchPickUp; the coupon product initializer builds it with those names. AttributeVo now lives in tw.com.quavazo.app24h.ui.product.

I will rename the arguments and keep the same values, including parseSearchSource and parsePickupTypes. I will switch the AttributeVo import and drop the two odd imports. For logging, the coupon initializer uses AppLogger with a simple name. SearchViewModel's own catch blocks, and other scopes, use ErrorLogger.logError with a KClass. This code belongs to SearchViewModel, so I will follow that and pass SearchViewModel::class.

The catch still swallows the exception, so the initializer carries on to loadFilterOptions. history is cleared before the load, so on failure it stays empty, the same as today. When isDefaultFilter is true, advancedFilterState is left alone.

The other files that use AttributeVo or the old logger still need a check; several are being moved over too. A test should check two things. First, non-default query values end up in the matching SearchFilter fields. Second, if loadRecentKeywords throws, the error is logged, nothing is rethrown, and history is empty.